Device command codes in the message-sending helpers are written as decimal literals like 32770 and 32773. A trailing comment gives the hex only in some places. Readers cross-checking against the protocol's hex command numbers have to convert by hand. The codes should read directly as their hex command numbers.

Right now SetDeviceParams builds its MessageSend with 32770, and a comment says it is 0x8002. GetDeviceParams does the same with 32771 and 0x8003. The doc comments already describe these as command 0x8003 and the like, so the decimal form only adds a conversion step. It also invites drift: if someone edits the number but not the comment, the two disagree silently. The swiper code has the same habit with 32773, 32774 and 32775, and there it has no comment at all.

I'll write the literals as 0x8002 and 0x8003 here and drop the redundant comments, and do the same for 0x8005, 0x8006 and 0x8007 in the swiper file. The values are identical, so nothing reaching the MessageSend constructor changes. Named constants would be another option, but plain hex matches the protocol documentation and keeps the change purely cosmetic. A test only needs to confirm the command words sent are still those same values.